CstonUtils.readRange misbehaves when the requested range runs past the end of the stream. For a stream shorter than offset plus count, it should return only the bytes that actually exist. Today it returns padded junk instead of a clean short read.

In the non-seekable path, readRange builds a ByteArrayOutputStream and loops `count` times, writing whatever `in.read()` returns. Once the stream is exhausted, read() returns -1 and write(-1) stores its low byte as 0xFF. So a range that overruns the end gets padded with 0xFF bytes up to the full count. That corrupts data for anyone reading the tail of a stream without knowing its exact length.

I want the loop to stop as soon as read() returns -1. I'll keep the byte-at-a-time loop, since that is how the existing code reads, and put the end-of-stream check in the loop condition. Then the result is simply shorter than count. The skip logic before the loop probably needs a look for the case where offset itself is past the end. In the helper test I'll add a case reading offset 8, count 4 from "0123456789". It should yield exactly "89", next to the existing in-range case for "3456".